OfferProductMerger, which joins loaded product details onto CRM offers, still calls a helper with an unclear name, ee.e_2.C, to size its result lists. That makes the code hard to read and keeps it out of step with the neighbouring recommendation classes, which now use the standard Kotlin library names. The class should read the same way as those classes, with the merge logic and callback results left exactly as they are.

OfferProductMerger is a two-argument lambda over a product-details list and an error string. It fills arrayList2 with one entry per offer when $offers is non-null. Later it builds arrayList4, which wraps every surviving offer with the flag true. Both lists get their initial capacity from ee.e_2.C(list, 10). From the call shape, and from how the sibling MixFilterCallback and RecommendationCallback are being moved, this is probably the Kotlin collection-size-or-default helper: the collection's size if it has one, otherwise 10. So I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt.

While I'm editing the class header, I'll also give the Lambda supertype the Unit type argument, so the declaration matches the Function2 return type. Lambda is already imported from kotlin.jvm.internal. Wrapping the whole thing differently isn't worth it; a name swap keeps the filtering, the null handling and the (offers, null) / (null, error) contract untouched.

Capacity only affects preallocation, never contents, so behaviour shouldn't move. Still, I need to confirm that ee.e_2.C really is that helper and not something with side effects. Other callers of ee.e_2.C across the project probably need the same rename. A test should pin down the outputs of the merge:
- a null offers list with no error still yields a null list;
- matching product details are attached to their offers;
- each surviving offer comes back wrapped with true;
- an error reaches the callback unchanged.